Our UI and dictionary code identifies basic field data types by bare numbers: 1 for date, 2 for date-time, 3 for numeric, 4 for currency, 6 for code table, 7 for percent, and so on. The same literals are repeated in default-format selection, default-value handling, alignment and class mapping. Readers have to rely on comments to know what each number means, and one mistyped literal would quietly send a field down the wrong branch. Every check should refer to these types by meaningful names from a single shared definition, and behaviour must stay exactly the same.

In `WcPageSectionServiceImpl`, the format lookup falls back to a default based on data type when `fmtId` is null. Type 3 returns the number default, 4 the currency default, 1 the date default, and 2 the date default plus `Env.TIME_DEFAULT_FORMAT`. Anything else returns null. A comment beside the code is the only thing that explains these numbers. The default-value method below it works the same way. Types 1 and 2 treat a numeric default as a day offset from `AppContext.getCurrentUserLocalTime()`. Types 3, 4 and 7 become a `BigDecimal` when the value is numeric, and type 6 requires an integer. `EditableItem`, `HtmlEditableItem`, `DataItem` and `DtBasicDataClassMapping` repeat the same literals for alignment, date defaults, percent validation, format choice and the type-to-class map.

The root problem is that the meaning of each code lives in comments and in people's memory rather than in the code. I want every comparison to use the named constants in `DtPreferencesConstants`: `BASIC_DATA_TYPE_DATE`, `_DATE_TIME`, `_NUMERIC`, `_CURRENCY`, `_STRING`, `_CODETABLE`, `_PERCENT` and `_CODETABLE_STRING`. Those names match the codes as the existing comments describe them.

I considered an enum or a helper such as `isDateType`, but both would change signatures, and the values are compared against `Long` and `int` fields coming from `DtBizFieldType`. Plain numeric constants can replace the literals directly: `int` comparisons stay `int`, and `longValue()` comparisons widen without trouble. `new Long(...)` in the class mapping also still compiles with them. The constant values must equal the old literals exactly, and the whole point is that nothing behaves differently.

The edge case that needs care is any literal whose meaning I can't confirm. In `HtmlEditableItem`, the number-format branch also checks `9L`, and I don't know what that type is. I'll leave it as a literal rather than guess a name, and it still needs a look later. I also need to add the import in each file that sits outside the constants' package. The class mapping probably shares that package, so it likely needs no import, but I'll check. Other files in the project probably use the same literals, so I should search for remaining `dataType` comparisons against bare numbers and convert the ones whose meaning is clear.

Tests should show that nothing changed. With a null `fmtId`, each of types 1 through 4 must return the same default format as before, and any other type must return null. For default values, a numeric offset on date and date-time fields must still shift the date by that many days. Numeric, currency and percent types must still produce a `BigDecimal` and return null for non-numeric input. The code-table type must still require an integer. Alignment must remain right for 3, 4 and 7, and the class mapping must give the same class names for each key.